Two problems in the experimental data view. Opening data for an experiment with a two-digit number, such as 3210, shows the wrong rows or none, when it should show MP3210's data. Selecting a protein match that has no spot on the gel still marks a spot. It should mark nothing.

In MyDataPanel, the LongName query is built from "MP", the organism part, a literal "0" and experimentID. In the branch where experimentID is tifFileName.substring(2,4), that yields an extra zero, so "3210" probably becomes MP32010 instead of MP3210. Building the name from tifFileName.substring(2,4) directly fixes the two-digit case. It probably keeps single-digit experiments unchanged if their file names already carry the leading zero, but I still need to check the other branch. In spotSelection, spotX and spotY are only set when a row matches, yet a HotSpot is always added, so an unmatched match ID leaves a stray red marker. Tracking a found flag and adding the HotSpot only then is the smallest fix.

The tests should pin down both fixes. After viewDataPanel("3210"), the first table row's column 3 should read "3710.5". After clicking row 0 and then row 1 (match 2, no spot), the list of marked points should stay exactly the same.